Several activities and helpers declare a temporary local only to pass it straight into the next call, as in "String x = f(); view.setText(x);". This adds noise without meaning. The wanted outcome is to inline these single-use locals across the codebase while keeping behaviour exactly the same.

In the DayActivity adapter's bind, the rep count string comes from WorkoutPlan.formatRepCount(workout, position). It is held in formatCount and then handed to actionCount.setText. In getAction, the array from workout.getActions() is stored in actions and then indexed by position. Neither local is read again or named meaningfully, so I pass the expressions directly. The order of evaluation stays the same, as does the one call to getActions per lookup, so the ordering assumption about rows and actions (noted in the comment) and the index behaviour are unchanged. Any out-of-range position still throws as before.

I keep named locals where they carry real weight, for example the action used several times in bind. The same cleanup applies in SpecialActivity, MainActivity, SettingActivity and VendingInstallReferrerReceiver, and probably a few more files. The existing adapter behaviour needs no new test. A smoke check that rows still show the right title, count and pose is enough.